The composable item lambdas in the music list content call two runtime helpers through one-letter names, `Intrinsics.x` and `Intrinsics.s`. Readers cannot tell from these calls that one is a null check on the lambda receiver and the other is an equality test guarding the key-hash update. Sibling lambdas elsewhere in the UI code use the same cryptic helpers. I want every such call site to use the standard, descriptive runtime helper names, applied the same way across all these lambda files. Behaviour must stay exactly the same.

Each branch of this lambda's `invoke` does the same things. It casts the three arguments to a scope, a `Composer` and an `int` of change flags. It calls `Intrinsics.x(scope, "$this$item")` on the receiver. It then skips the body only when `(changed & 81) == 16` and `D()` returns true. Otherwise it emits nodes. For each node it writes the measure policy and local map, and then writes the key hash only when `composerImpl.O` is set or `Intrinsics.s(composerImpl.M(), Integer.valueOf(i))` is false. The call shapes make the roles clear: `x` takes a value and the receiver's parameter name, so it is a not-null parameter check. `s` takes two objects and its negation gates a write, so it is an equality comparison.

The problem is readability, not logic. Anyone working on the skip rule or the key-hash condition has to stop and work out what `x` and `s` mean. The other item lambdas have the same difficulty. In some of them the holder class also has an unclear name (`wm`). The fix is to call the conventional runtime entry points by their real names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These names say what each call does at every use.

I could add local wrapper methods or comments at each site. That would give one more layer to keep in step, while the descriptive runtime names already exist and are what readers expect. The sibling files are moving to exactly these two names too, replacing `wm.x`/`wm.s` as well as `Intrinsics.x`/`Intrinsics.s`. I want consistency, so I do the same here rather than invent a file-local alias.

Edge cases mostly concern keeping the semantics the same. `composerImpl.M()` can probably return null, for example on a fresh slot. `areEqual` has to treat null against a boxed `Integer` as unequal, and must not throw, so that the update still runs. The comparison also has to be value equality and not reference identity. `Integer.valueOf` only caches small values, so an identity check would wrongly force updates for large hash keys. For the receiver check, the parameter name string `"$this$item"` stays as it is, so any failure message keeps naming the same parameter. I change only the callee names. The `81`/`16` skip mask, the `O` short-circuit, and the arguments passed to `ComposeGroupReset.updateKeyHash` all stay as they are.

This file has several call sites: four item branches with receiver checks, and seven key-hash guards spread across the play-all, shuffle, delete-box, chip and field nodes. I want all of them converted so no old form is left. Beyond this file, the same rename goes through the settings item content, the tab content lambda and the music list box content. Other lambdas probably still use the short names, and a project-wide search for `Intrinsics.x(`, `Intrinsics.s(`, `wm.x(` and `wm.s(` will catch them. I also need to check that the `Intrinsics` import resolves in files that previously used only `wm`.

A test should fix the behaviour that must not move. First, invoking an item lambda with a null receiver fails through the not-null check and names `"$this$item"`. Second, with flags where `changed & 81 == 16` and `D()` true, nothing is emitted. With flags such as `17`, the body runs. Third, the key-hash setter fires when `O` is true, when `M()` returns null, and when it returns a different integer. It does not fire when `M()` already holds an equal `Integer`, including a value outside the small boxed cache.